When the valid-guests screen is recreated, for example on rotation or other configuration changes, its second setup sends the bulk add-guests request with an empty guest list. The reason is that the shared bulk list was already cleared on the first pass. A recreated screen should resend the same guests. The shared list should still be emptied once the user leaves the screen for good.

In onCreate the activity copies each guest from the shared bulk list into addBulkGuestsRequest.guestsData. It then calls DBGuestsHelper.clearBulkGuestListData() before enqueuing addBulkGuests via ApiHelper.enqueueWithRetry. The existing comment already admits the problem: any later run of onCreate, after a configuration change or process-level recreation, builds a request with no guests. The clearing is tied to the wrong moment. It should follow the screen's lifetime, not the act of copying.

I'll drop the clear from the request-building path and move it to onDestroy, guarded by isFinishing. A recreation destroys the activity without finishing it, so the data survives. A real back-out or finish() empties it. One thing still needs a look: whether other screens read the bulk list while this one is alive, since the data now lives longer. A test should recreate the activity and assert that the second request carries the same guests. It should also check that the list is empty after the activity finishes.